The VOD sale cover list still uses the old `model.VodItem`, a custom lazy-binding helper, a separate image-loading helper and an odd click-wiring call. Meanwhile the rest of the VOD screens move to `app.vod.VodItem2`. The cover view holder should work with the shared item type, bind its layout plainly, and report clicks by adapter position, so the sale list stays consistent with the group and grid screens.

Today `VodSaleViewHolder` gets its `VodSearchItemBinding` through `LazyBindingProperty(BindingCallbacks.EMPTY)`. It reads the poster from `binding.vodItemImage` and wires clicks with `com.bumptech.glide.e_2.m(this, onItemClick)`, a call whose meaning is unclear. Its `bind` takes `model.VodItem`. The adapter and diff callback around it are switching to `app.vod.VodItem2`, so the holder must accept that type too. I'll import it aliased as `VodItem`, which keeps the signatures and the body of `bind` unchanged.

A plain Kotlin `lazy` is enough for the binding, since the callbacks are empty anyway. Reading `posterButton` in the constructor still forces the binding to be created early. The poster view is `binding.button` in the layout this holder now binds. For clicks, I'll set a listener on `itemView` that passes `bindingAdapterPosition` to `onItemClick`. I need to check that `onItemClick` takes a position, and that a click arriving after removal (position `NO_POSITION`) is handled upstream. `loadImage` now comes from the package-local extension on `ImageView`. A test should check that a click reports the right adapter position.